The error callback in the notification request screen still names its parameter volleyError, even though it receives a NetworkStackResponse and not a Volley error. The name misleads anyone reading or extending the error handling. It should be renamed to match the type it carries, consistent with the other fragments' onError callbacks. Behaviour must not change.

RequestFragment.onError takes a NetworkStackResponse but calls it volleyError. That name suggests the Volley error type, which the code no longer uses. The body does not change. It marks the holder as loaded once, stops the loading indicator, and clears the adapter. On a non-null response with status 400 it pulls an ErrorEntity from WebResponseHandler and shows its first status message in the empty view. For any other status, and for null, it calls WebResponseHandler.handleError. After that it resets the HomeActivity badge. The fix is a rename only, to networkStackResponse, applied to every use inside the method. The null check has to stay ahead of getStatus, so ordering matters and must be kept as is.

I could add a wrapper type or rework the branching, but that would change behaviour for no gain. SearchContactFragment.onError has the same wrong name and the same 400 branch, so I rename it in the same pass to keep the callbacks consistent. Other ResponseListener implementers probably need a look for the same name. No new test is needed. The existing checks for the 400 message, the null path and the other-status path should still pass unchanged.